Across the Android client, several spots have a local variable that is assigned once and immediately passed to a single call or returned, plus one redundant float cast in a division. Examples include a temporary index copy in a loop, temporary path strings before a share call, and the audio URL computed just before building the lottie view. The result is noise that static analysis flags and that makes the code harder to scan. The wanted outcome is tidier code with these single-use temporaries inlined and the extra cast gone. Behavior must stay exactly the same.

In ShareFragment the wallpaper check computes an aspect ratio by casting both svgHeight and svgWidth to float. Once the left operand is a float, Java promotes the right operand anyway, so the second cast adds nothing. In the icon loop, `final int index = i` exists only to feed bindViewClick. Since bindViewClick takes the index as a parameter and there is no lambda capturing it, the loop variable can be passed straight in. Inside bindViewClick, specifiedAudioUrl is read exactly once, by assembleAudioLottie. In the click handler, `path` and `videoPath` are each built from getAbsolutePath() and then used right away by TikTokUtil.shareLocalFile and showShareWxAndQQPop.

The fix is to inline each of these, not to rename or restructure anything. Evaluation order has to stay intact. getSpecifiedAudioUrl moves into the argument list, but Java evaluates arguments left to right, and the other arguments ("share", iconView) have no side effects. So the URL is still computed before assembleAudioLottie runs. The getAbsolutePath() calls stay inside their videoFile.exists() and shareVideoFile.exists() guards, so nothing runs on a missing file that didn't run before. The division still does float math because the remaining cast keeps it floating-point. A zero width therefore behaves exactly as it does today, with no new integer-division exception. The && / || grouping with the tag check is untouched.

The same cleanup applies elsewhere. In IRemoteConfigImpl that covers the time zone and country code temporaries and the interstitialIntervalTime value; getInt still throws inside the same try if the key is missing. Other targets are a lambda body that only returns getUrlContent in PowerNet, and the `dest` string in AdapterTheme. Other flagged spots probably follow the same pattern and need a quick look. Because nothing observable should change, I want existing tests to pass as they are. A light check would confirm that the wallpaper entry shows for tall templates, that share icons bind the right per-index audio, and that both share buttons still pass the same absolute path.